The after-landing dialog test clicks the unlock button by its view id, so it passes even if the button is hidden or mislabelled, or the dialog's image is missing. The test should act as a user would: check that the picture is shown, then tap the button reading "Unlock Premium" and expect the paywall to open.

Right now the test finds R.id.after_landing_unlock and calls performClick on it. That click fires whether or not the view is shown and whatever text it carries, so a broken layout still passes. The dialog's image is never checked, so a missing drawable would go unnoticed. I want the test to find the button by the words a user reads, "Unlock Premium", and tap it through AppStart.tap. AppStart.withWords only matches shown TextViews whose text or hint equals the words, and it fails with a message when none does. Other journey tests are moving to the same helper. I am not making my own text search in this test, and I am not keeping the id lookup with an added visibility check, because the shared helper already handles both.

For the image, I look up R.id.after_landing_image as an ImageView and assert that it isShown() and that its drawable is non-null. This needs imports for assertTrue and ImageView. The rest stays the same: the dialog still only appears after the pause and resume. The test still expects RNPremiumActivity with initialProps url "/premium/home". If the button's text differs even slightly, withWords fails, because the match is exact. That is the point of the test.